When /si, /tp, /tpa or /tphere names a player who is not online, the command fails instead of telling the sender. /tpaccept also breaks if the requester has since left. Each of these should reply "Player is not online!" in red, and real online players should keep working.

Right now CommandSI, CommandTP, CommandTPA and CommandTPhere pass the result of Bukkit.getPlayer or getPlayerExact straight into teleport, getLocation or getOpenInventory. When the name is offline, that result is null and the command probably throws, and the sender gets nothing useful. CommandTPAccept does the same with the stored requester and with the "sender" entry. I'll add a null check before the action, in the same else-if chain each command already uses for argument errors, and reply with a red "Player is not online!". In tpaccept I'll return early if the requester is gone, and only send the confirmation if the sender is still online. CommandTP uses getPlayer for args[0] but getPlayerExact for args[1]. I'll switch args[1] to getPlayer so a partial name like "Al" works the same for both arguments.

The test should check that each command prints the red message for an unknown name. It should also check that "/tp Bob Al" still resolves "Al" to Alice, and that tpaccept reports the message after the requester quits.